Looking up highlights by a partial id gives wrong results when the id's first "&" segment also appears later in the id. Only the leading segment should become a wildcard. A second query method in the same DAO also leaks its cursor, and that should be fixed too.

Right now the lookup builds its LIKE key with id.replace(findList[0], "%"). String.replace swaps every occurrence of that text, not just the leading one, and the comment above it even says so. If an id's first segment also shows up later, for example when it is a short number that appears inside a later segment, the later match gets wildcarded too. The key then matches rows it shouldn't. I'll build the key as "%" followed by id.substring(findList[0].length()), so only the prefix is replaced and the rest stays literal, and I'll rewrite the comment to match. An id with no "&" becomes just "%", which is the same result as before. A test should check that an id like "1&1&3" turns into "%&1&3", not "%&%&3".

Separately, the later method's try/catch never closes its cursor, so it leaks whenever a query runs or an exception is thrown. I'll add a finally block that closes the cursor if it is not null.